In the discussion screen's reply list, deleting replies misbehaves. When a user deletes one reply and then deletes another that sat below it, the second deletion can remove the wrong row, or none at all, even though the server deleted the right reply. Separately, reply text that starts with "@name：" is shown as HTML without escaping, so a reply that contains markup-like characters displays wrongly. The wanted result: deleting any reply removes exactly that reply from the list, in any order. Reply text always appears literally, with only the mention part colored.

Today the reply adapter's bind calls item.setPosition(position) on each Discuss, and DeleteCommentClickListener later calls replies.remove(comment.getPosition()) and adapter.notifyItemRemoved with that same stored value. The only guard is getPosition() < replies.size(). The cause is that notifyItemRemoved does not rebind the rows below the removed one. So after one deletion, every later item still holds its old position, which is one too high. Deleting one of them removes its neighbour, or the size check skips it silently when it was last. Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away the removal animation and still trusts a cached index. I would rather ask the list where the comment is now: replies.indexOf(comment), then remove and notify at that index only when it is >= 0. The bind-time setPosition calls can stay, since other code may read the value, but I'll change their comments so they no longer claim that the delete listener depends on them. I'll also update the listener's doc to say it uses the current index.

On edge cases: indexOf uses equals. If Discuss overrides equals on some field such as the id, it finds the matching entry, which is fine. If it doesn't, it falls back to identity, and that also works because the listener holds the same instance that is in replies. A comment that a refresh has already removed gives -1, and nothing happens.

For the mention styling, the code builds a string containing a font tag and passes it to Html.fromHtml. Both the mention and the rest of the text need TextUtils.htmlEncode before they go into that string, so that characters like < and & show up as typed. Tests should delete two adjacent replies, top one first, and check that both go. They should also delete the last reply after an earlier deletion, and render a reply containing angle brackets and an ampersand.